When a Feature is deleted in Azure DevOps, the matching item stays on the Kendis PI board. The delete service hook does arrive, but the item is never removed. Azure DevOps sends the work item id, and the rev, as JSON numbers, not strings, so the webhook processing fails before it reaches the item. Deleting a work item in Azure DevOps should remove it from the board, so the two systems stay in step.

The webhook handling in WebHookSyncServiceImpl reads the work item id with getString on "workItemId" or "id". In the shared JSON mapping it also reads "rev" with getString, and getKendisItemFromTFSItem reads "id" the same way. The code assumes these values are strings. Azure DevOps service hook resources carry them as numbers. Per the existing comments, getString throws in the rev case, and the outer catch then ends processing of the whole event, or returns an item with only its id, sequences and possibly tfsURL set. So a workitem.deleted event, or an update, probably never matches the stored Item, whose tfsId is a string, and the item lives on. I want to read the raw value with get and turn it into a string with String.valueOf. This handles both the number and the string form and still yields the plain decimal form for integer ids. I don't want a getInt, because some payloads may still send strings. Missing keys still throw, as before. The isNull guards still choose workItemId over id. The comments that name getString need updating to say get. Other places in the service may also parse numeric fields with getString, and they still need a look.

The test saves a Feature on the board whose tfsId is the id of a work item created in the fake Azure. It posts a workitem.deleted hook whose resource is that work item, with a numeric id. It then drives retrieveAllTFSUnMappedData, polling for up to 40 rounds with a sleep of 500 ms between each. Last, it asserts that the document is gone from the Item collection.